The chat job test does not check that a new group cannot be finished too early. On the "Создать группу" flow, the "Готово" action should only be offered once at least one member is picked, and again, after the members are confirmed, only once the group has a name. The test should require both. The test class also carries its own private search for the first shown view of a type, which repeats what the app driver already offers. It should drop that copy and use the driver's lookup, so the test code has a single way to find views.

Right now the group-creation part of the test taps "Создать группу", picks "Галина Ким" and "Дамир Омаров", taps the "Готово" menu item, types "Дача" and taps "Готово" again. It never looks at the screen before those taps. An app that offers "Готово" with no members picked, or before a name is typed, would still pass. That is the gap I want to close. I am adding two checks with app.findText("Готово"), each asserting null. The first runs right after entering the flow, before any member is tapped. The second runs right after the first "Готово", before app.type(0, "Дача"). Each message says which condition is missing, so a failure is easy to read.

I am not sure how findText treats menu items, whether it sees only what is on screen or also what sits in the overflow menu. I need a look at that. If it also matched a disabled item, the assertion would not express "not offered". If the app only disables the item and keeps it visible, these asserts fail, and the app's behaviour has to follow. I have not confirmed how the screen behaves today.

The private shown helper walks the view tree, skips anything not VISIBLE and returns the first instance of the type. The class uses it three times: for the RecyclerView of messages, for the item count in the group chat, and for the ViewFlipper in inputButton. AppDriver has a static find that does this job, so I switch all three calls to AppDriver.find(decorView, type). Then I delete the helper and the ViewGroup import that only it needed. I still need to check that find also skips views that are not VISIBLE. If it returns a hidden RecyclerView or ViewFlipper first, the item counts and the current input button could come from the wrong view. That matters for inputButton, which relies on picking the flipper actually shown.

For the tests, the existing expectations stay as they are: 4 items in the one-to-one chat, 2 in the group after the member's answer, and "Участников: 3" once the group is created. The new assertions pin that "Готово" is missing before any member is picked and missing again before a name is typed. The existing taps then confirm it appears once each condition is met.